When an SVG pentagon shape is read and then written back out, its corner radii get swapped: the value from rx comes back as ry, and ry comes back as rx. Round-tripping a shape should preserve its rx and ry exactly. Otherwise shapes with unequal corner radii get distorted every time they are saved.

In the parser's handling of the pentagon element in SvgShapeSerializer, the RX_ATTR value goes to setCornerY and the RY_ATTR value goes to setCornerX. The existing comment already notes the mismatch: writeIndent writes getCornerX as rx. So reading swaps the radii and writing keeps the swap. When rx and ry differ, each load and save cycle trades them. The fix belongs on the read side: rx should go to setCornerX and ry to setCornerY. That makes the parser agree with the writer and with the plain meaning of the names.

I could instead change writeIndent, but that would make cornerX mean the vertical radius. It would also probably affect other shapes that share the writer, so I leave it alone. The null checks stay as they are, so an element with only one of the attributes sets only the matching corner. I also update the comment to describe the corrected mapping. A test should parse a pentagon with different rx and ry, check getCornerX and getCornerY, write it back, and confirm both attributes come out unchanged.